On the game ranking screen, the three rankings only show a short preview list. Their buttons do nothing, so users cannot open any ranking in full. Tapping each button should open the full details view for that ranking, with its leader at the top.

Right now GameRankingActivty's setup looks up listView1–3 and textView3 and sets the three adapters. It never looks up the img1, img2 and img3 views from the layout or gives them click listeners. So the buttons shown next to each ranking do nothing. The activity already implements a listener interface and passes itself elsewhere, so the simplest fix is to look up the three ImageViews in the same place and register `this` on each. Then the existing onClick handles them, and there is no need for three anonymous listeners.

Still to check: the fields img1–img3 need to exist, and onClick has to tell the three ids apart. It also has to start RankingDetailsActivty with whatever tells it which ranking to load. That launch and the details screen probably need changes of their own. A test should click each button in turn and wait for the details screen's tv1 to show the expected leader, with puListView holding more than one row.